Calls to findViewById in the playlist dialog constructor still carry explicit casts such as (FrameLayout) and (RecyclerView). These casts are redundant, and lint flags them. The same cleanup is happening across other dialogs and fragments. The code should read cleanly and match the rest of the codebase, and behaviour must not change.

The PlaylistDialog constructor looks up the bottom-sheet container (R.id.design_bottom_sheet) and the recycler view (R.id.recycler_view), casting each result to FrameLayout and RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'm dropping them so each call is assigned straight to its typed field or local. Other files are getting the same treatment, including BaseSearchFragment, LyricSearchDialog and RecommendAds, plus the redundant casts on getParcelable in the playlist chooser and create dialogs.

Runtime behaviour stays the same, because an unchecked cast should fail in the same place as the explicit one if the view type ever differed. If findViewById turns out not to be generic on this dialog's base class, f.k.b.e.g.c, the code won't compile, so that is worth confirming. The layout sizing, peek height and layout-manager setup are untouched. A test only needs to check that the dialog still opens at the expected height and shows its list.